On the "modify password" entry of the personal tab, every role except role type 3 is sent to a separate change-password screen. Role 3 users already get the reset screen. All roles should use the same reset screen to change their login password, so there is one consistent flow and one screen to maintain.

Right now the fragment_person_modify_password click checks ShareCatchUtils' role type. For role 3 it starts ResetLoginPwdActivity with the extra changePwdType set to 1. Every other role goes through UIUtil.skipToNextActivity to ChangePwdActivity. That means two different screens do the same job. I want every role to land on ResetLoginPwdActivity. When the extra is missing, ResetLoginPwdActivity probably treats changePwdType as 1, which means changing the login password. I still need to confirm that default inside the activity, because the else branch depends on it.

I could merge both branches into one explicit intent with the extra set to 1. Instead I'll keep the existing structure and only retarget the else branch. That is the smallest change, and it keeps the navigation helper's behaviour as it is. The comment should say that the missing extra means type 1. The ChangePwdActivity import then becomes unused and should go. I also need to check whether anything else still uses that activity or its manifest entry. A test should click the entry as a non-role-3 user and assert that the next started activity is ResetLoginPwdActivity in change-login-password mode. It should also check that role 3 still gets changePwdType 1.